In TalkActivity, TopicActivity and WChatListActivity, the private method that posts a user's reply or comment is named `replay`, which reads like media playback. Anyone reading or searching the comment code is misled. Rename it to a correct name across these screens. Behaviour stays unchanged.

In TalkActivity the submit button's click handler reads the input with getInput. If the input is not empty, it calls a private method named `replay` and then hides the edit box. `replay` fetches the logged-in user from MyApplication and shows a login prompt when there is none. TopicActivity and WChatListActivity follow the same pattern: the method is `replay(content)` in one and `replay(content, FloorEntity)` in the other. The name is just a misspelling of "reply", and because these are sibling screens, renaming only one would leave the code inconsistent.

Each method is private, so only the calls inside the same class need updating. In TalkActivity that is the single call in the submit branch. I will keep the signatures, the bodies and the empty-input check exactly as they are. No test needs to pin anything new. It is enough that the project still compiles and that submitting a comment behaves as before.